The withdraw screen has fallen out of step with the shared MVVM activity base and the code around it. The base's listener-setup and toolbar hooks are being renamed, and the withdraw view model and its info entity are moving to accessor-style members. This screen still uses the old hook and toolbar names and reads the view model's LiveData and the real-name flag as plain properties. It needs to match the new API so it builds alongside the other activities being migrated. Its behaviour must stay the same: toasts, reloads, real-name gating and the toolbar title "提现".

Right now the withdraw activity overrides `initListener` to wire its click handlers and calls `requestToolbarHandler { setTitle("提现") }` in `initViews`. It observes `viewModel.withdrawInfo`, `viewModel.bindResult` and `viewModel.withdrawResult` as properties. It checks `getCurrentInfo()?.isRealVerify` as a property in two places: the real-name tap, which opens account verification when the user is not verified, and the submit guard, which toasts "请进行实名认证". The other activities being migrated (wallet, robot invite, channel subscribe, active select) are moving to `bindEvents` and `withToolbar`, and the wallet and robot invite screens read their view model state through getter calls. So this screen has to move the same way, or it stops compiling against the base class and its view model.

The fix is mechanical renaming, not a behaviour change. Rename the override to `bindEvents`. Switch the toolbar block to `withToolbar` and keep `setTitle("提现")`. ActiveSelect moves from `setTitleText` to `setTitle`, but this screen already uses `setTitle`. Read the three LiveData through `getWithdrawInfo()`, `getBindResult()` and `getWithdrawResult()`. Call `isRealVerify()` as a function. I keep the `?.` and `!= true` pattern, so a null current info still counts as unverified in both checks. That matters, because on a failed or pending info load the user must still be sent to verification or blocked from withdrawing. The observer bodies do not change. That covers the bind-success reload, the event posted before `finish()`, and the amount set once from the intent.

I still need to check the rest of the file for any other old-style member access on the view model or the entity. I also need to check that the withdraw view model and its info type really expose these names. A compile is the main check. Beyond that, a test should confirm three things: an unverified or null info still routes the real-name tap to verification, submit still toasts and returns without real-name verification, and the title still reads "提现".